On the user's played-games tab, a refresh that comes back empty leaves the old game rows on screen instead of the empty-result view, because the list already holds items. An empty result should clear the stale rows and show the no-result layout, so the list reflects the current data.

Right now the callback finishes the refresh and load-more on myfansRefresh, hides the progress dialog, and shows the no-result layout only when myPlayGamesAdapter.getData() and the incoming data are both empty. When the adapter already has rows and the new response is empty, it takes the other branch: showRecyclerView and a row replacement with the empty list. The view that shows is the recycler rather than the no-result layout, which is wrong. The cause is the check on the adapter's current size. That size describes the previous state, not the new answer.

I am keying the condition on data.size() alone. In the empty branch I call myPlayGamesAdapter.replaceData(data) before showNoResultLayout, so no old rows linger if the recycler is shown again later. The non-empty path stays as it is. A test should load some games, then return an empty list, and check that the adapter is empty and the no-result layout is visible.